The payment-line list views take their row display mode from a type in the attachment package, and the screen mode for money screens also comes from the attachment package. Payment and transaction code should not depend on attachment code for these shared concepts. Give them a neutral home, with no change to how payment rows behave.

Today PaymentLinesView keeps a `mode` property typed as `attachment.ItemMode`, defaulting to `ItemMode.VIEW`. When binding each payment line, it makes the whole row clickable through an `ActionClickListener` only in VIEW mode. In every other mode it wires just the options button, keyed by the row's position. EditPaymentLinesView also uses the attachment type, calling `applyMode(ItemMode.EDIT, ...)`. The money code imports `ScreenMode` from `app.attachment`. None of these callers are about attachments, so the coupling is backwards. Keeping type aliases in the attachment package would only hide that dependency, so I would rather move the types.

I plan a small `modes` package with a `ViewMode` enum that has Viewing, Editing, Creating and ReadOnly values. The transaction `ScreenMode` in `accounting.transactions.create` gains VIEW so the money code can import it from there. In this view the default becomes `ViewMode.Viewing`, and the click branch compares against it, so behaviour should stay the same. Every other user of the old types still needs a look, including `PaymentListItemView.applyMode`. The old attachment enums can probably go once nothing imports them. A test should check three things: the default mode, that the whole row is clickable in Viewing, and that only the options button is wired in Editing.